Several small glitches show up on the compose message screen. A reply to a message that has no subject gets the subject "Re: null". After a successful reload past the error page, the compose form can stay hidden. In the custom app, the attachment button appears in the multi-practice UI even though that app should never show it. All three should behave correctly.

Today the reply subject is built by interpolating messageDetailModel?.subject directly into "Re: ...". When the subject is null, the length check falls back to 4, which is probably within the max length, so the string becomes "Re: null". Defaulting the interpolated value to an empty string fixes this and matches the else branch, which already uses ?: "". In the success path of the load, only composeMsgErrorPage is set to GONE. Nothing turns composeMsgScrollview back to VISIBLE, so if the error path hid it, the form probably stays invisible. I set the scroll view visible next to hiding the error page.

showMultiPracticeUI always shows composeMsgAttachmentBtn. The success path's own comment says the custom app never shows the attachment button, "matching onViewCreated". So I guard it with BuildUtil.isCustomApp() rather than hiding it afterwards, which would cause a flicker. Tests should check three things: the subject is "Re: " for a null subject, the scroll view is visible after a retry succeeds, and the custom-app build keeps the attachment button hidden in multi-practice mode.